Updating a post's description or settings through the social repository passes the post's identifier under a field name that no longer matches the request models. The post id should be sent correctly for both updates, or the server cannot tell which post to change.

Right now updateDescription builds an UpdatePostDescription and updateSettings builds an UpdatePostSettings, and both hand in the post id through an argument called id. The request models are being renamed so that the field is postId, probably so that it serializes under the key the backend expects. Once that happens, every call site that names id stops compiling. The fix here is only to pass postId = postId at both constructions. The description is still forwarded as is, null included, and the way ApiResult.Success and ApiResult.Error are handled does not change.

I'm not adding an alias or keeping id around as an extra constructor parameter. That would leave two names for one value and let the wrong key reach the wire without anyone noticing. Other places that build these models, and any serialization annotations on them, still need a look. A test should check the serialized request body for both calls: the post id appears under the new key, and a null description stays null.